The text field's icon-button content class is typed against `la.Unit` and `za.Function2`, whose packages are unclear, not the standard Kotlin types. So it does not fit code that expects real Kotlin function types, such as Compose APIs taking `Function2<Composer, Integer, Unit>`. It should use the standard Kotlin stdlib types.

Today `TextFieldIconContent` implements `Function2<Composer, Integer, Unit>`, where `Function2` comes from `za` and `Unit` from `la`. The boxed `invoke(Composer, Integer)` unboxes the flags, delegates to `invoke(Composer, int)` and returns `Unit.a`. Code that takes a Kotlin composable lambda probably expects `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so an instance typed against `za.Function2` would not be accepted there. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to return the stdlib singleton `Unit.INSTANCE`.

I could keep small local `la`/`za` types that forward to the stdlib ones. But other composable classes use the same `la`/`za` pattern, some under names like `la.c0_2` and `za.p_2`, and they are moving to the stdlib types the same way. Swapping to the real types keeps things consistent and avoids an extra layer. The generic parameters and the int-flag overload keep their shape; only where the types come from changes. Any remaining reference to the old `la`/`za` types in other files still needs a look.

A test should check three things:
- the class compiles against the stdlib;
- the boxed `invoke` returns `Unit.INSTANCE` after delegating;
- an instance is accepted where a standard `Function2` content lambda is expected.